The domain class that combines weather data with settings is called `WeatherRepository2`. That name is confusing: it reads like a duplicate of the repository layer rather than a domain interactor, and it sits next to `AccountInteractor` and `SettingsInteractor`. Rename it to `WeatherInteractor` throughout so the domain layer is named consistently.

In the test graph, `WeatherRepository2` is built by wrapping a `WeatherRepositoryImpl` (made from the store and the API) together with the `SettingsInteractor`. Its siblings are named `AccountInteractor` and `SettingsInteractor`, so the "2" suffix gives no hint of its role. I prefer renaming the class outright over adding a second name that delegates to the old one. A delegating name would leave two entry points to the same logic, and the old name would live on.

Many callers refer to the type: the presenters, `ForecastUpdateService`, and a set of small Rx function, predicate and comparator classes that call its static helpers, such as `flowableOf`, `compareAlertFields` and `isZero`. All of these need their references and imports updated, and any other callers, including injector wiring, still need checking. Field names like `weatherRepository` can stay as they are. The behaviour does not change. The test graph should still build the interactor with the same constructor arguments, and the existing tests should pass unchanged.